When sending a video in single chat, the MediaMetadataRetriever used to grab the thumbnail frame is never released, which leaks native resources. Also, the group listener set on V2TIMManager survives after the chat activity is destroyed. Both should be cleaned up.

In the video branch of the media-pick handling, I create a MediaMetadataRetriever, call setDataSource, pull a frame near the start and read the duration, then build the message and call mBinding.chatLayout.sendMessage. Nothing ever releases the retriever. It holds native decoder resources, so every sent video leaks one. The existing comment says a null frame or missing duration returns early, so a release placed only at the end would be skipped on those paths. setDataSource can also throw on a bad URI. I wrap the whole block from setDataSource through sendMessage in try/finally and call retriever.release() in the finally, so the early returns and exceptions are covered too.

In onDestroy, EventBus is unregistered first so nothing reaches a layout being torn down. The V2TIMManager group listener is probably registered by this activity and still points at it after destroy, which keeps it alive and lets callbacks hit a dead binding. I clear it with setGroupListener(null) right after the EventBus unregister. I still need to check whether any other screen depends on a group listener that this call would wipe. A test should check that release runs on the early-return paths, and that no group callback reaches the activity after destroy.